Several banner adapters, this Glispa one included, name their parameters and locals with the same "m" prefix as the fields they inherit: mActivity, mViewBinder, mBannerResponseItem, and especially mAd. These names hide the fields. In places the code has to reach the field through an outer-class qualifier, with a comment explaining the workaround. Readers keep confusing the ad object handed to a callback with the stored ad. Parameters and locals should have plain names that say what they hold, so "m" names always mean fields. Behaviour must not change.

Inside the Glispa adapter, the constructor takes a parameter called mBannerResponseItem and passes it to super. loadBanner, getBannerAdView and loadNative each take a WeakReference<Activity> named mActivity. Every BannerAdCallback method names its BannerAd argument mAd. In onAdLoaded that means the code writes PrineRelGlispaBannerAdapter.this.mAd = mAd to store the ad in the field, and a comment has to explain why. getNativeAdView declares a local NativeAssets mAd, cast from this.mAd, and takes a PrineRelViewBinder parameter named mViewBinder. addAdChoivesView also takes a parameter named mViewBinder.

All of this works, but only by accident of scope. Inside onAdLoaded, a bare mAd means the callback argument, not the adapter's field. One missing qualifier would leave the field unset, and getBannerAdView would later cast null. The same trap sits in getNativeAdView, where the local hides the field for the whole method. The Flurry adapter has the same pattern with its own "local shadows the field" comment, so I am treating this as one naming cleanup across the adapters, not a Glispa bug.

I considered keeping the names and adding this. or outer-class qualifiers everywhere, since the code already does that once. That spreads the noise and still leaves the trap for the next edit. Renaming the non-field names removes the shadowing entirely. I will use item for the constructor argument, activity for the activity reference, bannerAd for the callback argument, nativeAssets for the cast local, and binder for the view binder. Then onAdLoaded can simply assign mAd = bannerAd, and the explanatory half of the comment can go. I will keep the line noting that auto refresh is turned off before the ad is stored, because that ordering is still true.

The main risk is a leftover reference to an old name inside a body that still compiles. If the superclass happens to have a field named mViewBinder or mActivity, a missed use would silently bind to that field instead of the argument. So I need to check every use in each renamed method, including the rest of addAdChoivesView beyond its first lines. The Glispa loadBanner and loadNative bodies take their context from PrineRel.getInstance(), not from the activity parameter, so renaming that parameter changes nothing there. mBannerResponseItem.AdSpaceId keeps referring to the inherited field, which is correct. In getNativeAdView, every former use of the local mAd and of mViewBinder has to switch to nativeAssets and binder. That covers icon, cover, text, title, call-to-action and the click and impression registration.

Other adapters get the same treatment: Flurry, Nexage (where mAmrBanner also becomes banner) and MoPub (where mNative becomes moPubNative). Other files may also carry the pattern and probably deserve the same look. Method signatures keep their types and order, so overrides and callers are unaffected.

Since the intent is to change nothing, tests should pin down the behaviour that depends on the field. After onAdLoaded, the stored ad must have auto refresh disabled, and getBannerAdView must return its container view. onAdFailed must still report failure, and onAdClicked must still report a click. For natives, getNativeAdView should fill title, call to action, and text when that view exists. It should load the icon and cover only when their URLs are non-null, and read the assets from the stored ad. addAdChoivesView should do nothing before loadNative has run.